The older hotspot search copy should read the same offline city and hotspot data the app uses, and use the app's Hotspot bean. Today the hotspot rows come back with the wrong fields. Coordinates land in the wrong place and the hotspot name is missing, so nearby-hotspot lookups and the names shown are wrong.

HotspotBaseDBHelper reads each cursor row into a Hotspot by column position. It takes id and ssid first, then lng, lat, carrier, city and address from columns 2 through 6. The app's hotspot table has a different layout: a name at position 2, then longitude, latitude and address. So the current mapping reads wrong values, and no name is ever set. I am switching to the app's Hotspot bean in com.fenlalia.jiaxinwifi.map.hotspot.bean. That bean has setName, and it probably has no carrier or city fields. I am reading name from 2, lng from 3, lat from 4 and address from 5.

Tools now comes from com.prinevex.wifi.base.util. I should check that nothing else in this file still depends on carrier or city. A test should query a city and a lat/lng radius and assert on the nearest hotspot's name, for example that a spot near Guomao comes back as "国贸商城". That check pins down both the column order and the coordinate order.